The road-show live Q&A fragment talks to its event bus, keyboard helper and fragment lifecycle through short names whose meaning is unclear: c_2, m_2, a_2, and overrides called o0, p0 and k0. This makes it hard to tell when the fragment subscribes, which thread handles login events, and when the periodic question refresh starts and stops. The news tab fragments are being moved to the named library APIs in the same way. This screen should match them, so that its registration, keyboard handling and pause/resume/destroy behaviour can be read and checked directly.

Today the fragment reads roadShowCode from its bundle and then calls c_2.d().c(this) to subscribe. It creates the RoadShowApi presenter, updates the login tips and sets up the adapter. It handles MessageEvent in handleData, which carries an m_2 annotation with threadMode = ThreadMode.MAIN, and it calls updateLoginTips on "LOGIN_SUCCESS". Before it shows or dismisses the question and answer popups, it calls a_2.a(...) with a context or the base activity. Its lifecycle is spread over three overrides named o0, p0 and k0. One removes the refreshTask callback from the recycler view. One removes it and then schedules it again. The last removes it and then calls c_2.d().d(this).

The behaviour itself is probably fine. What is wrong is that none of these names say what they are. ThreadMode is already imported from org.greenrobot.eventbus, which tells me c_2 and m_2 play the roles of EventBus and Subscribe. The matching pair of calls around the fragment's life are register and unregister. The sibling news fragments are switching to EventBus.getDefault().register/unregister and @Subscribe, so I am doing the same here. The keyboard helper becomes KeyboardUtils from razerdp.util, and I keep its a(...) call as it is. The overrides become onPause, onResume and onDestroyView, going by what each one does with refreshTask and the bus.

I could wrap the bus in a small project helper instead, or leave the short names and add comments. Neither would let a reader or the compiler link these calls to the library's documented contract. Using the library types directly also keeps this file in line with the other fragments in the same migration. I am not changing any logic. The order in onResume stays the same: clear refreshTask first, then schedule it. That way, repeated resumes cannot stack refreshes. onDestroyView still cancels the pending refresh before it unregisters.

There are a few edge cases. Registration has to stay after roadShowCode is assigned, because the comment there relies on every presenter call getting it. The handler must keep running on the main thread, because it updates views. Renaming the overrides to real lifecycle names means they must actually override BaseFragment's methods. The @Override annotation will catch a mismatch at compile time, but I still need to check BaseFragment and the super calls inside each body. Anything else that subclasses or calls o0/p0/k0 on this fragment also needs a look. So do the build dependencies for EventBus and KeyboardUtils. The bus and the subscriber annotation must come from the same library, or the subscriber will never be found.

A test should pin down four things. First, after the view is created the fragment is registered on EventBus.getDefault(), and posting a "LOGIN_SUCCESS" MessageEvent refreshes the login tips on the main thread. Second, after the view is destroyed the fragment is no longer registered, and refreshTask is not pending on the recycler view. Third, pausing removes the refresh, and resuming twice leaves only one pending refresh. Fourth, submitting a question or enabling an answer hides the keyboard and dismisses the matching popup.